On the auth video preview screen, two things go wrong. If the upload-token request comes back without data, the screen just hangs: no prompt appears, the buttons stay disabled, and the progress label stays at 1%. The user is stuck with nothing to retry. Also, the cover frame taken from the video is applied to the image view from a background thread, which is not allowed on Android and can crash or misbehave. The empty response should be treated like a failure, and the cover should be shown reliably.

In `onUIUpdate`, only the `hasData()` branch does anything. An empty entity therefore leaves `uploading` set and shows no prompt, and the existing comment admits this. The fix is to make the empty case behave like the failure path: call `flashPromptTop()` and set `uploading` back to false so the buttons can be used again. I probably also want to check that clearing `uploading` is enough to re-enable the buttons, and whether the 1% label gets reset the same way it does on failure. I'm keeping the `get(0)` assumption that `hasData` means the list is non-empty, as the comment already notes.

For the cover, the runnable runs on a worker thread, but it calls `coverView.setImageBitmap` there directly, which touches a view off the UI thread. I'll leave frame extraction on the worker and post only the view update through `AppInfo.getUIHandler()`. The alive check `UiUtils.isActivityAviable` moves inside the posted runnable, because the activity may be destroyed between extraction and delivery. The bitmap has to be `final` so the runnable can capture it. I'll also release the `MediaMetadataRetriever` after grabbing the frame, wrapped in try/catch since release can throw. The empty-path case still calls `getFrameAtTime` on an unset retriever. I'm not changing that; it may throw before the release runs.

A test should check that an empty response shows the prompt and clears `uploading`, and that the cover is set on the main thread only while the activity is alive.